The StateIcon previews no longer compile after the player-state model and the Image type changed. They still call Started and Completed with a plain 0.0, and they build Image from a URL alone. The previews need to render again with the new model.

The two StateIcon previews build `PlayerState.Stateful.Started(0.0)` and `PlayerState.Stateful.Completed(0.0)`, and they create `Image` from just a URL. The state model now puts the text variants under Started and Completed. Elsewhere I can see `Started.Progress(...)`, `Completed.Result(...)`, `Started.WithoutProgress` and `Completed.WithoutResult`, all of which take a string where they take anything. Image is also built with two values now, src and alt, so the old calls probably fail.

The comments say the number does not change which overlay StateIcon draws. So I could use the parameterless WithoutProgress and WithoutResult, the way the PlayButton previews do. I'll use `Started.Progress("0.0")` and `Completed.Result("0.0")` instead, because that keeps the previews close to what they were and the comments stay true. I'll pass `alt = ""`, since these previews are decorative. There is no test to add. The check is that the previews compile and still pick the paused overlay for the started state and the check overlay for the completed state.